The notifier and list-adapter code uses several names for the same idea. Listeners that receive a value plus a tag and extras are called event, value-change or state listeners, each with its own callback name. List change callbacks are also named differently from adapter to adapter, and the list adapter base class does not state its item type. Anyone writing a new screen has to guess which variant applies, and the mismatches cause overrides to be missed. The goal is one consistent listener and callback vocabulary across adapters, fragments and holders, with the subjects list still refreshing and paging exactly as it does today.

SubjectAdapter extends the untyped BaseListAdapter and implements LoadingStateListener<Subject>. When it attaches to a RecyclerView, it registers itself on PictureRepository.subjects and registers a private EventListener<Boolean> on BillingHelper.notifier. It removes both in onDetachedFromRecyclerView. The billing listener's onEvent, and the list's onRangeChanged, both post notifyDataSetChanged to the UI thread. bindSubject casts the row to Subject, hands it to holder.bindSubject, and calls loadMoreSubjects when the last position is bound. None of that behaviour is the problem. The problem is naming. The same callback shape exists as EventListener.onEvent, ValueChangeListener.onValueChanged, StateListener.onStateChanged and MainActivity's onEventTriggered. List callbacks appear as onRangeChanged, onListChanged and onItemAdded.

I am collapsing these into one listener interface with a single onValueChanged method, and moving list range callbacks to onItemRangeChanged. BaseListAdapter takes an item type parameter, so this adapter becomes BaseListAdapter<Subject>. The billing notifier gets a more specific name, subscriptionNotifier, so both the add call and the remove call have to change together. I could keep the old interfaces as deprecated aliases, but then the vocabulary stays split and new code keeps picking the wrong one. A single rename sweep instead lets the compiler flag every override that no longer matches.

On the holder side, BaseHolder stops being generic, and bindPayload takes Any?. Other holders now cast the payload themselves. SubjectViewHolder therefore probably needs a bindPayload that accepts a Subject passed as Any, replacing its bindSubject, and I still need to check that. Other implementers change too. TaskGroupAdapter, PictureAdapter and both tab fragments also switch their varargs from Any? to Any, so any caller passing nulls as extras needs checking.

Nothing here should change at runtime. The billing listener stays a single val instance, so the same object is removed that was added. A range change still redraws the whole list, because ranges are not mapped to rows. A test should confirm a few things. Attaching and then detaching must leave no listener on either subscriptionNotifier or PictureRepository.subjects. A value change from the notifier and an item range change must each trigger a full refresh. Binding the final position must still request the next page.